Every Robolectric test class repeats the same boilerplate: a DealerServer field started in a @Before method and stopped in an @After method. This duplication clutters each test and is easy to get subtly wrong. Each class should instead get its stub dealer server from one shared, reusable piece of setup that starts and stops the server around every test.

At present each test class, CarGestionActivityTest among them, keeps a private DealerServer. It calls StandIn.startServer() in @Before and server.stop() in @After, which means importing DealerServer, After and Before. The same block is copied into at least nine classes. A JUnit rule on StandIn, something like StandIn.Server, can own that lifecycle. Each class then needs only a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and inherit nothing, and a rule composes without forcing any hierarchy.

For this class the change is mechanical. I swap the imports for org.junit.Rule, drop the two lifecycle methods, and declare the rule field. Tests that query the server, such as RegisterActivityTest's dealerByPhone call, have to reach it through an accessor like server.get(). So the rule must expose the running DealerServer, and probably fail clearly if it is used outside a test. Stopping the server has to happen even when a test fails, which the rule's statement wrapping should guarantee. The existing tests passing unchanged is the check.